When a buyer pays an order from the confirm-order pay dialog, by Alipay or WeChat, the pay result screens receive the order in the search screen's parameter object. The channel sits in its type and the order id in its name, and a pay time is added on success. This misuses a form meant for search filters, and the result screens probably cannot find the order they should show. The success and error screens should receive the paid order's id in the ordinary order form. Search parameters should return to describing search only.

Today ConfirmOrderPayDialog builds a TwoLevelForm in both createWxPaySuccess and the Alipay path. It sets the type to "ALIPAY" or "WECHAT" and puts String.valueOf(orderId) into the name. The SDK success callbacks then call setPayTime(date) before allPaySuccess. allPaySuccess hands the form to goToPayConfirm. allCommonDismiss hands the same form to goToPayError. TwoLevelForm's own doc admits the double role: search result filters, and also "the pay result (type = channel, name = order id, payTime)". That overloading is the root of the trouble. A screen that shows a paid order would naturally look for an order id, not a search keyword slot. It probably reads nothing useful from name and type.

CommonForm already carries setOrderId and setOrderIdList, so it is the form an order-oriented result screen most likely reads. I could keep TwoLevelForm and teach the result screens to decode type, name and payTime. That would keep a search form's fields meaning two unrelated things, though, and leave the search form holding a payTime field only payment uses. I switch the dialog to CommonForm and fill in orderId from orderId. I set the order id list to a new empty ArrayList rather than leaving it null, in case the receiving screen iterates it or checks its size without a null guard. The signatures of allPaySuccess and allCommonDismiss change to CommonForm. The import of TwoLevelForm goes, and CommonForm and ArrayList come in.

The pay time stays reachable. Both success callbacks still post the EventBus model with setOrderId and setPayTime(date) before navigating, so listeners that care about the time keep getting it. The channel name is no longer sent to the result screen. I expect the result screens do not need it, but that still needs a look. The early returns stay as they are: a destroyed activity, an Alipay result with an empty order string, and a WeChat bean with empty parameters. So the Alipay case still ends silently without any result screen. The form is built once before the SDK call and shared by success and failure, so both screens see the same order id.

Elsewhere, TwoLevelForm loses its payTime field, its getter and setter, and the pay-result sentence in its doc, so the form only describes search again. The controller methods goToPayConfirm and goToPayError must accept CommonForm. The activities they open must read the order id from it. Any other caller that still builds a TwoLevelForm for payment has to move over too, and I need to search for those.

A test should drive the real dialog through checkout. I would stub Alipay's PayTask.payV2 to return a chosen resultStatus, 9000 for paid and 4000 for failed. The test checks that the paid case opens the confirm screen carrying this order's id, and the failed case opens the error screen with the same id. It should also check that the success event still carries the order id and the pay time from the SDK's answer.